The live-stream and movie DAO method names do not match what their queries do. Search is named getByCategoryId, category lookup is named getByCategoryName, and getAll returns only favourites, which misleads callers. The DAO names should describe the actual queries, with behaviour left unchanged.

In this file, AppDatabase builds its live-stream DAO from LiveStreamDao2, a name that says nothing about its role beside LiveCategoryDaoImpl, MovieDaoImpl and SeriesDaoImpl. Inside that class the methods are mislabelled. getAll is a favourites query filtered on item_settings_table. getByCategoryId does a LIKE search on streamDisplayName. getByCategoryName filters by category id. MovieDao has the same problem: getAll, searchByName, updateMovieUrl and observeFavorite describe something other than their SQL. LocalDataSourceImpl already wires each call to the query it needs, so the wrong names are confusing but produce no wrong results.

I want renames only, with no changes to behaviour. LiveStreamDao2 becomes LiveStreamDaoImpl to match the other DAOs, and the only edit here is the import and the constructor call. Keeping the SQL, the binding and the callables untouched keeps the risk low. The LiveStreamDao and MovieDao interfaces, both implementations and every LocalDataSourceImpl call site need updating together. I also need to fix stale comments, for example the one that contrasts getAllStreams with getAll. Any other callers of these methods still need checking. Tests should confirm that each data-source method returns the same rows as before. In particular, getLiveStreams should still return only favourites, and searchLiveStreams should still match on name.